The room screen's block/unblock action no longer lines up with the IQ callback API it hands to ChatRoomUtil.setUserBlocked. Its success and error handlers must match the callback's current method names, so the build works again and the block outcome is still logged.

In RoomPresenter.setLoading I submit a job that calls ChatRoomUtil.setUserBlocked with the room's JID, the block flag, and an anonymous ElvavoIQCallback. Today that callback overrides onResult, which logs the completed block state, and onError, which logs the packet error text. Both carry @Override. The callback contract these handlers must match now names its success and failure hooks onBlockSuccess and onBlockError, so the old overrides no longer match anything. I can see related renames in other callers, such as FacebookHelper's onResult becoming onComplete, so this looks like part of a wider update to callback method names.

The simplest fix is to rename the two overrides and keep their bodies exactly as they are. I could instead add a bridging adapter that keeps the old names, but that would just hide the mismatch. I am not changing the error path's reliance on getPacketError() being non-null. The odd method name setLoading also stays as it is. Other implementers of this callback elsewhere in the project still need a check. A test should confirm that a successful block logs the block flag and that an error response logs its packet error text.